In the accuracy settings screen, the angle base direction panel often ignores a custom angle. If I pick the "other" row, type a value and tap OK while the text field still has focus, the typed number is not used. Either I get the "enter an angle" tip, or an older value is applied. Reopening the panel can also carry over a stale value. Entering something non-numeric closes the panel silently and changes nothing. OK should apply exactly what is on screen. Bad input should keep the panel open and tell me why.

The OK handler works only from angSelectValue. Rows 0 to 3 set it when clicked. The "other" row (index 4) sets it only from the focus-change listener on editTextValue2, when that field loses focus. Tapping OK does not necessarily take focus from the field, so a freshly typed number often never reaches angSelectValue. The handler then either fails the TextUtils.isEmpty check and shows the tip, or parses whatever was left there before. When the panel is built, selectedIndex is set from selectPosition, but angSelectValue is not touched, so a value from an earlier session can leak in.

I see two fixes. One is to force focus off the field before reading. The other is a TextWatcher that keeps angSelectValue in sync on every keystroke. Both are more indirect than reading the field at the moment OK is tapped, and the handler can already reach editTextValue2. So when selectedIndex is 4 and the field is non-null, I copy its text into angOtherInputValue and angSelectValue before the empty check. I keep the focus listener and update its comment, which currently says text in a focused field is not used. When the panel is set up, I also seed angSelectValue to match the preselected row: 90 times the index for rows 0 to 3, and empty for row 4. Those row values are probably the same ones the row clicks assign, and that still needs a look. This way a stale number cannot be applied.

For bad input, the panel is hidden right now before Double.parseDouble runs. A NumberFormatException then leaves the panel closed with only a stack trace. I move the setVisibility(GONE) call after the parse and show the same tip toast in the catch block. Now the panel stays open, ANGBASE is unchanged, and the user knows why. I update the ANGBASE comment to match.

Tests should check four things. First, typing in row 4 and tapping OK with focus still in the field stores the typed angle and updates the label. Second, an empty row 4 shows the tip and returns. Third, a non-numeric value keeps the panel visible, shows the tip and leaves ANGBASE alone. Fourth, reopening the panel on a preset row applies that row's angle, not a leftover one.